MessageDialog, the callback that focuses the note menu's prompt input and then shows the keyboard after a delay, is typed against short, opaque base types and a unit value instead of the standard Kotlin function types. It also refers to the input field as inputView, but in the view binding that field is named etAi. The callback should build against the current NoteMenuView binding and use the standard Kotlin types, with the same behaviour.

Right now invoke() asks for focus on the binding's inputView, takes that same view, and posts a DelayedFocusRunnable carrying showKeyboard and the NoteMenuView, to run after delayMillis. It then returns the unit singleton. The class extends q7.j_2 and implements p7.a_2, which are unclear names. Neighbouring classes such as SaveRangeCallback, SendCodeResultHandler and BaseViewModel now use kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. So I am moving this class to Lambda implementing Function0 and returning Unit.INSTANCE. Its arity stays 0, because invoke takes no arguments.

The other cause is the binding. ViewNoteMenuBinding names the prompt field etAi, so both the focus call and the posted view have to read etAi. I keep the order exactly as it is: focus first, and the keyboard only through the delayed runnable. Callers that pass this class as a zero-argument function probably need a look to check they expect Function0. A test should confirm that focus lands on etAi at once and that the runnable is posted with the given delay.